When a menu icon is tinted white in MenuItemDetails, the color is given as a raw hex literal, 0xffffffff. This makes the intent harder to read at a glance. The tint should be expressed as an obviously named white color, with rendering exactly unchanged.

In MenuItemDetails the menu item's icon drawable is mutated first, because it may be shared across the UI. Then setColorFilter is called with 0xffffffff and PorterDuff.Mode.SRC_ATOP, and the result goes to menuItem.setIcon. The literal is opaque white in ARGB, but a reader has to decode the hex to know that. It is also easy to mistype, since a missing "f" gives a quite different color.

Android already provides Color.WHITE, which has the same int value. So I use that instead of adding a local constant or a color resource. A resource would also need a Context or Resources lookup at this spot for no gain. The only other edit is importing android.graphics.Color. Nothing else changes: the mutate call, the blend mode, the icon assignment and setShowAsAction all stay as they are. There is no behavior change for a test to pin down. At most, a check could confirm the icon still gets a white SRC_ATOP filter.